Box classes set the inner LinearBox orientation with bare 0 and 1, and GroupBox passes LinearLayout.HORIZONTAL, which reads as side-by-side but actually stacks children vertically under LinearBox's convention. Orientation should read as what it does, with the layout itself unchanged.

LinearBox's measure and layout code treats orientation 0 as vertical stacking and 1 as horizontal. GroupBox builds its content as a LinearBox and calls setOrientation(LinearLayout.HORIZONTAL). Android defines that constant as 0, so a GroupBox stacks its children vertically. The label says the opposite of the behaviour, and it borrows a constant from a class LinearBox does not follow. VPanelBox, VSBox, HSBox and HPanelBox pass raw 0 or 1, which is just as hard to read.

I am switching to the unqualified VERTICAL and HORIZONTAL names across LinearBox, VDivideBox and the box classes. For GroupBox I use VERTICAL rather than HORIZONTAL, because that matches what it does today. This is meant as a rename only. It holds only if VERTICAL resolves to 0 and HORIZONTAL to 1 in these classes, so I need to confirm where the unqualified names come from and their values. Once GroupBox no longer refers to LinearLayout, its import can go. A test should check that a GroupBox with several children still places them one below another, with heights adding up and width taken from the widest child.